The binding classes for our layouts, among them LayoutNewbookmarksBinding, are built on a project-local helper package, bindingsupport, with its own RootBinding interface and BindingLookup lookup. That leaves us with a parallel copy of something the AndroidX view-binding library already provides. Code that expects the standard ViewBinding type cannot accept these classes. I want every binding class to conform to the AndroidX view-binding contract and use its lookup, so the home-grown helper can eventually go away. Behaviour has to stay as it is: required views, the order they are checked in, and how a missing id is reported.

LayoutNewbookmarksBinding declares itself a RootBinding and, in its bind path, fills each field through BindingLookup.findChild(rootView, id). Each lookup sits inside a labelled block named missingId. Before each one, the code sets id to the view it is about to look for, then breaks out on the first null, so id names the missing view. There are six required views: app_bar_layout_bookmark, fl_container, ll_view_pager, mainTabLayout, pager and txv_nodata. The root is a CoordinatorLayout. I am not changing any of that structure. All I want is for the contract and the lookup call to be the standard AndroidX ones instead of the local copies.

The simplest approach is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and call ViewBindings.findChildViewById at each site. The arguments and casts stay the same. I don't want to wrap the AndroidX call behind the existing BindingLookup name. That would keep the local package alive, which is the very thing I'm trying to remove. ViewBinding probably requires getRoot returning a View. I still need to confirm that the class already exposes a getRoot that satisfies it, since RootBinding likely had the same shape. Casting a null result is allowed, so a missing view still reaches the null check rather than throwing.

The same edit has to reach every binding class: the option MCQ and option test views, people-you-may-know, and the others. The build also needs the viewbinding artifact as a dependency, and anything that refers to RootBinding by type needs a look. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a layout lacking one id still fails with that id's name. Finally, it should check that each binding can be used as a ViewBinding.